In the notification limit watcher, the parsed value of the second input is held in a variable named `parseInt`. That name only echoes the method that produced it and says nothing about what the number means. The variable should get a name that says it is the notification limit. Behaviour must stay exactly as it is, so the clamping logic reads clearly.

Today the watcher parses the editable text with Integer.parseInt and stores the result in a local called `parseInt`. If the value is below 10 it rewrites `secondInput` to "10". If it is above 5000 it rewrites it to "5000". The setText call re-enters the watcher with the corrected text. The logic is fine. The only problem is the name, which copies the method and hides what the value is. I am renaming it to `limit`, since the bounds are the permitted notification limit. I touch only the declaration and the two comparisons.

The thresholds, the replacement strings, the order of the branches and the existing comments all stay the same. Parsing still throws on non-numeric or overflowing text, as the comment notes. That is out of scope here. Similar renames are going into other watchers and adapters with the same purpose. Since behaviour does not change, a test only needs to confirm that 3 becomes "10", 9000 becomes "5000", and values in range are left alone.